The adapter dispatcher in ui.expandable still routes view lifecycle callbacks through our own wrapper types. Adapters built on the advrecyclerview library implement WrappedAdapter or WrapperAdapter instead, so the dispatcher treats them as plain adapters. They only get the position-less RecyclerView callbacks and never learn which position a holder was at when it failed to recycle, was attached, detached or recycled. The dispatcher should recognise the library's adapter interfaces and pass the position to them, the same way it does for our types today. The adapter tree utilities are moving to the library in the same step.

Right now AdapterDispatcher has four static methods. Each one checks the adapter's type and either calls a positional callback or falls back to the standard RecyclerView.Adapter method. Failed-to-recycle, attached and detached key on LifecycleAwareAdapter, calling onViewFailedToRecycle, onViewAttached and onViewDetached. Recycled keys on BrowserObject and calls onRecycled. dispatchFailedToRecycle returns whatever the handling callback returns. The trouble is that these types live in our wrapper package. Anything implementing the library's interfaces drops into the else branches and loses the position.

I plan to switch the checks to the library's interfaces rather than add bridging adapters that translate between the two families. A bridge would keep two parallel type hierarchies alive for no gain. AdapterTreeUtils is already moving its wrapper handling to SimpleWrapperAdapter, WrapperAdapter and UnwrapPositionResult, so the dispatcher should agree with it on what counts as a wrapper. I will keep the existing split and not fold everything onto one interface, because the class documents that split on purpose. Recycle keys on WrapperAdapter and calls onViewRecycled(holder, position). The other three key on WrappedAdapter and call onFailedToRecycleView, onViewAttachedToWindow and onViewDetachedFromWindow, each with the position. The doc comments need the new names too.

On edge cases, an adapter that implements neither interface must still get exactly the plain call. An adapter that is a WrappedAdapter but not a WrapperAdapter gets positional attach, detach and failed-to-recycle, yet plain onViewRecycled. The position is passed through unchanged, including RecyclerView.NO_POSITION if a caller sends it. Whether the library's WrapperAdapter extends WrappedAdapter needs a check. If it does, a wrapper hits the positional branch in all four methods.

The library dependency has to be on the build path. Other code that still uses the old wrapper types, such as LifecycleAwareAdapter and BrowserObject, probably needs a look so nothing mixes the two families. Tests should check several things. A WrappedAdapter receives the three positional calls with the right position, and its plain overloads are not called. dispatchFailedToRecycle returns both true and false faithfully from either branch. A WrapperAdapter gets the positional onViewRecycled. A plain adapter still gets only the standard callbacks.